SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 14, 17 and 24. A reader has to remember which Android release each number means, and lint flags these checks. The checks should use the named Android version constants instead, with exactly the same boundaries, so the conditions read as release names and behaviour on every API level stays the same.

In this popup window class, the screen height lookup splits on API level. From 14 up to but not including 17 it calls `getRawHeight` on `Display` through reflection. From 17 on it uses `getRealMetrics`. Separately, on 24 and up the popup's height is recalculated from the anchor's visible rect before showing. All four comparisons use literal numbers. 14 is `ICE_CREAM_SANDWICH`, 17 is `JELLY_BEAN_MR1` and 24 is `N`, so I swap in those constants. This is a pure readability change, not a behaviour change. I am not introducing a shared helper or a project constant, because the platform's `Build.VERSION_CODES` names are the standard reference and lint recognises them directly.

The one thing to get right is the exact boundaries. I keep `>=` and `<` exactly as they are, and I map 17 to `JELLY_BEAN_MR1`, not `JELLY_BEAN`, which is 16. The same replacement runs through the window utilities, the web view, the permission helpers and the other call sites. Each literal has to map to its matching code, for example 19 to `KITKAT`, 21 to `LOLLIPOP`, 23 to `M` and 26 to `O`, and the strict `> 23` check stays strict. These constants are compile-time values, so no runtime test can tell the two versions apart. The useful check is that the code still compiles and lint no longer complains about the literals.